The goal challenge list adapter is hard to read. Its list field is named as if it held raw millisecond values, but it actually holds challenge day objects. The element type is also written out as a long fully qualified class name in several places. I'd like the field and the constructor parameter renamed to say what the list really contains, and the type referred to by its plain name. Nothing the adapter shows or does should change.

The adapter keeps a `List<com.teltezo.appusagemanagetrack.pojo.eternal_GoalChallengePojo>` in a field called `dateListInMillisecond`. The constructor parameter has the same name. `onBindViewHolder` pulls `dateObject` out of it by position, and `getItemCount` returns its size. The name is misleading: each element is an `eternal_GoalChallengePojo`, not a long. The comment above the lookup says the item carries a point in time in milliseconds, and that wording still fits once the list is renamed. Repeating the fully qualified type in the field, the constructor and the bind method adds noise. I'm renaming the field and parameter to `challengeDays`, since that describes a list of per-day challenge entries. I'm switching every use to the simple class name.

This is a pure rename inside the file. No call site changes, because the parameter is positional. The one thing to check is that the file imports `com.teltezo.appusagemanagetrack.pojo.eternal_GoalChallengePojo`, and to add the import if it doesn't. I should also check that no other class with the same simple name is imported there, which would make the simple name ambiguous. I'm leaving `turtoiseIcon`, `animator` and the rest of the binding logic alone. A test only needs to confirm that the adapter still binds the element at each position and that `getItemCount` still equals the size of the list it was given.